When the app picks which players attack or defend in a lane, the same player always gets chosen whenever more than one fits the role. If a squad has two left wingers, or two centre backs, one of them always gets the action and the other never does. That makes matches repetitive and ignores part of the squad. Any suitable candidate should have a fair chance of being picked, and the existing fallbacks should still apply when nobody fits. The fallback anchor selection in the same view should also use the correctly named group-C position check.

In `ChooseDirectionView`, the attacker and defender selection works lane by lane. For each role it calls `pickNeighbours` with a list of position codes such as "LW"/"LM", "ST", "CB"/"LB" or "CAM", and then reduces the result with `maxOrNull()`. That returns the greatest element by `Player`'s own ordering. The ordering is fixed, so for any given squad and lane the same player wins every time. A second LW or a second CB is never chosen as `me` or as the partner. The comment above the left-lane branch even describes this behaviour. This is why the selection feels deterministic when the rest of the flow clearly aims for variety: the fallbacks already go through `shuffledCopy(squad)`.

The fix is to choose uniformly among the candidates, and `randomOrNull()` does exactly that. I could keep `maxOrNull` and add a random comparator, or route each list through `shuffledCopy(...).firstOrNull()`. Neither is better. A random comparator isn't a valid ordering. The shuffle allocates a copy just to take one element. `randomOrNull()` also keeps the same nullable contract as `maxOrNull()`, so every `?: none`, every `?: shuffledCopy(squad).firstOrNull { ... }` and every `?: shuffledCopy(squad).first { it != me }` chain works unchanged. I'll apply it to every call site in both the attacking and defending blocks and all three lanes, so no branch keeps the old bias. I'll also update the left-lane comment so it describes random selection instead of the greatest by ordering.

Edge cases stay the same as today. An empty candidate list yields null, so `me` becomes `none` or the partner falls through to the next list or the group-E or group-F search, where the chain has one, and then to any other player. A single candidate is always returned. The partner calls pass `me` into `pickNeighbours`. I'd still confirm that it excludes `me`, because with random choice a stray inclusion would now show up now and then instead of never or always. The terminal `first { it != me }` still throws if `me` is the only player in the squad. This change does nothing about that.

Separately, the fallback anchor in the defending section calls `isCGroupPosition()`. Its siblings are `isGroupEPosition()` and `isGroupFPosition()`, and the helper is probably named `isGroupCPosition()` to match. I'll switch the call to that name and check that it resolves to the intended group-C check. The comment just above still says `isCGroupPosition`, and I'll check whether it should be brought in line too.

Nothing outside this view should need to change. Ordering on `Player` may still be used elsewhere, so I'll leave it alone. The selection now uses the default random source, like the shuffles already do.

Tests can't assert exact identities anymore, so they should assert membership and distribution. Take a squad with two LW players and repeatedly resolve the left attacking lane. `me` should always be one of those two, and both should show up across many runs. The partner should always be in the allowed set and never equal `me`. With no LW/LM the ST branch should take over, and with no candidates at all the group-E or group-F fallback should apply as before. For the middle defending lane without a CB, a CDM or CM should anchor. A test for the fallback anchor should confirm that a group-C player is preferred when one exists.